When the movie stops and closing the seismic source fails, the background movie worker wraps the checked SeisException in a generic RuntimeException. That hides what actually went wrong. The original SeisException should surface as itself, so failures on shutdown can be diagnosed.

The worker's doInBackground runs until it is cancelled. On cancellation it stores src.getStatus() in parms.status, closes the source, and returns parms.state. Because the override declares no checked exceptions, the SeisException from src.close() gets caught and rethrown inside a RuntimeException. SwingWorker's doInBackground is declared to throw Exception, so the override can declare throws SeisException and let close() throw directly. That removes the extra wrapping layer and keeps the exception's type intact. It is simpler than catching it and logging it, or than converting it to a custom unchecked type.

I still need to check how callers use get() or done(). Since this path only runs after cancellation, get() probably reports a CancellationException rather than an ExecutionException carrying the SeisException. Any handler that unwraps a RuntimeException cause should be looked at. Other SeisException sites in the loop may also be able to drop their wrappers. A test should use a source whose close() throws, cancel the worker, and check that parms.status was still set and that no RuntimeException wrapper appears.